The debug-logging switch is a class called BaseFragment with a field named prefixKey. Neither name says it is a debug toggle, and the fragment-like class name invites misuse. I want this switch to have clear names and every caller to use them, so the logging guards can be read at a glance.

In VipPurchaseActivity, applyTextSizes reads the text size from FontConfig. It logs that value with Log.v only when BaseFragment.prefixKey.isEnabled() returns true. The class holds a constant enabled that is false and one shared instance, and isEnabled just returns that constant. The same guard shows up in Hour24ScrollView, Hour24ChartView and CityLocation. The names hide what it is, because a reader expects BaseFragment to be a UI base class. I'll rename the class to DebugSwitch and the instance field to INSTANCE. I'll keep the instance and isEnabled() as they are rather than inlining the static flag, so call sites stay a plain rename and behaviour doesn't change.

Every importer has to switch to app.init.weather.DebugSwitch. That includes the static DEBUG fields in the chart and scroll views. Other callers probably exist, so I'll search the project for any remaining BaseFragment.prefixKey uses. A test should confirm that logging stays off while enabled is false and that the build has no leftover references.